In the Omniture analytics bridge, the loops that copy state and action JSON entries into dictionaries cast each key from the keys iterator to String. The iterator is already typed as Iterator<String>, so the cast does nothing and adds clutter, and probably an IDE or lint warning. It should go without changing any behaviour.

In both the state and action paths, OmnitureAnalyticsBridge builds a JSONObject, takes objJS.keys() into an Iterator<String>, and loops. Each pass does String key = (String)keys.next(). Because the iterator variable is already parameterized with String, next() returns a String, so the explicit cast is a no-op. It is probably a leftover from a time when keys() returned a raw Iterator. I drop the cast in both loops and leave the rest alone: the put into stateDictionary or actionDictionary, and the special handling of "Products".

I keep the Iterator<String> declaration as it is rather than switching to a raw type or a for-each over some other key view. That declaration is what makes the cast unnecessary, and changing it would go past this cleanup. Behaviour stays the same, so no new test is needed. Any existing tests that pass state or action JSON through should still pass, and the file should compile with the same warnings minus the redundant-cast ones.